The Robolectric test suite's helper for "which screen or intent did this action start" is called `App.nextStarted(activity, millis)`. The name reads like it pulls the next item from a queue, which is not how the tests use it. Every call site waits, up to a timeout, for whatever the given activity started after a tap, menu pick or drawer choice. I'd like the helper to be called `App.started(...)`, with every test and test screen-helper using that name. The tests should read as plain statements of what the app did, and the old name should no longer appear.

Today the tests call `App.nextStarted(from, millis)` after some user action, such as clicking a tile, picking a drawer entry, long-pressing the logo or opening a notification. They take back an Intent, then check its component class, action, data string or extras, or hand it to `App.open` to bring up the next activity. The timeouts vary by caller: 500, 1000, 2000 and 3000 ms, and 30000 after a sign-in. In this partner-device test the helper is used four times: for the menu's add/remove entry, for the thermostat partner tile's enrolment intent, and twice for the Genie tile. The name "next" hints at ordering semantics that none of these callers rely on. They each want what the activity started after the action.

I'm doing a straight rename to `App.started` with the same two arguments and the same return type, and leaving the timeouts as they are. The alternative is to keep `nextStarted` and add an alias. That would leave two names for one thing, so every caller moves instead. The definition in `App` still needs a look, to confirm the rename doesn't change how it waits or which intent it returns. DealerTest, for instance, does its own draining of what was started before the tap, so that behaviour must stay as it is.

Besides this file, the other tests and the shared screen helpers change too: `SettingsScreen.open`, `Panel.typeOnKeypad`, and the keypad, about, feedback, sign-in help, environment switcher, Bluetooth disarm, thermostat, devices, dealer, system settings and push notification tests. A project-wide search should show no remaining `nextStarted`. No new test is needed. The existing suite compiling and passing with unchanged assertions is what pins the rename down.